The send-feedback screen is written against opaque short fragment method names (h0(), c(), m0(), B0(), F0(), r2(), i1(), n1(), E()) where the standard Fragment and AppCompat API is expected. The code is very hard to read and review: you cannot tell which lifecycle step a method hooks into or what an accessor returns. It may also stop compiling or stop being called as the project moves to the standard API names, and other fragments are moving too. The screen should use the ordinary, readable framework calls and behave exactly as it does now.

Right now this fragment reaches the framework through short, unclear names. It builds its instances with r2(bundle) and reads the arguments back with m0(). It gets the activity with h0(), the context with c(), resources with B0() and strings with F0(). It does its creation work in an override called i1 and its teardown in n1. The support action bar comes from activity.E(), and the result launchers are released with c(). None of this tells a reader what is happening. The same names are being replaced across other fragments in the project, so this one should match them.

Each of these maps cleanly onto the standard API. r2 becomes setArguments, m0 becomes getArguments, h0 becomes getActivity, c becomes getContext, B0 becomes getResources, F0 becomes getString and E becomes getSupportActionBar. The launchers are released with unregister. I am keeping the mapping one-to-one and not folding getActivity and getContext into one call. Both can return null once the fragment is detached, and keeping each call site's current choice means no behaviour moves while I rename. The guard in onRequestFinished stays as it is: it checks that the activity is not null before it hides the keyboard, shows the toast or finishes. The calls after it that fetch the activity again keep their current shape.

The lifecycle overrides matter most. The registration of contentLauncher and permissionLauncher has to happen during creation, before the fragment starts. The comment there says this, and it is why it lives in the create override. Renaming i1 to onCreate and n1 to onDestroy keeps registration in creation and cleanup in destruction. It also means the override really matches the framework method. If the base class now exposes the standard names, an override left under the old name would probably become an ordinary method that nothing calls. The launchers would then never register, or never be released. Both overrides still call super first, as they do now.

The action bar setup swaps E() for getSupportActionBar(). The methods called on the action bar itself (x, y, t, w) keep their short names here. Another fragment spells those out as setDisplayHomeAsUpEnabled and similar. Whether the ActionBar type in this project already exposes readable names for all four calls still needs a look before touching them. I will leave them alone rather than guess which setter each letter is.

The other call sites probably need the same treatment. BaseFragment, and any other fragment or activity that overrides or calls these short names, should be checked so that nothing is left overriding a name the base class no longer declares. The helper classes only receive an Activity or Context, so they should not care about the rename. Still, it is worth building the whole project to catch any leftover references.

A test should pin the behaviour that the renames could quietly break. Both factory methods should produce a fragment whose getArguments carries either category_id or the parcelable category. The fragment should end up showing that category, or the admin-advice fallback built from string resources when only an id is given. The launchers should be registered once onCreate has run and released in onDestroy. The validation in sendFeedback should still show the email, valid-email, name and message prompts in that order, with the first three skipped when noAuth is set. The request callback should also do nothing when the activity is gone.